The double-tap gesture setup on the answer-set screens names its listener variables inconsistently. Some use a single letter like `o`, some an abbreviation like `sogl`, and in this activity the name is `SimpleOnGestureListener`, which shadows the type's own name. That makes the repeated blocks harder to read and compare. I want one clear, consistent local name across these screens, with no change in behaviour.

In this activity, the question and exact-answer text views each get an anonymous View.OnTouchListener. Its instance initializer builds a GestureDetector.SimpleOnGestureListener whose onDoubleTap reads the current question or exact_answer[i] at tap time, then passes it into a new GestureDetector. The local variable holding that listener is named `SimpleOnGestureListener`. Java allows this, but it reads like a type name and collides visually with `GestureDetector.SimpleOnGestureListener` on the same line. The sibling activities are no better: Calendar_AnswerSet, SeriesCompletion_AnswerSet and ReportPage use `o`, and LetterNumberSeries_AnswerSet uses `sogl`. I'm renaming the variable to `gestureListener` in both blocks here and at each constructor call.

I'm not extracting a shared helper, even though the blocks are clearly duplicated. That would change structure across many files, and this pass is only about names. The rename is local to each initializer block, so it can't clash with other fields. The `gestureDetector` field keeps its name, and the onDoubleTap bodies stay as they are. The same rename goes into the other activities, plus LetterNumberSeries_AnswerSet's swipe listener `otl`, which becomes `on_touch_listener`. The remaining changed files still need a look to confirm they follow the same pattern. There is no behaviour change to pin down in a test. A clean compile and a manual double-tap on each text view should be enough.